The medals DI component exposes its resource loader under an unclear type name, `w`, imported from package `i`. The shared network classes now provide this object as a Retrofit instance. The medals component should expose and pass along that same Retrofit type so it stays consistent with the app component and keeps compiling.

Right now `DaggerMedalsComponent` imports `i.w` and uses it in three places:
- the `resourceProvider` field type (`Provider<w>`),
- the return type of `getResourceLoader()`,
- the nested `ResourceLoaderProvider`, which wraps `AppComponent.getResourceLoader()` in a `Preconditions.checkNotNull` call.

Nothing says what `w` is beyond that. The network factories now build and hand out `retrofit2.Retrofit`: `RetrofitFactory` returns it and `ApiServiceFactory` takes a `Provider<Retrofit>`. So this component should name that type directly. Keeping `w` would leave this one component out of step with the onboarding, search-benefits and signup components, which expose the same object as `Retrofit`. It would probably also stop compiling once `AppComponent.getResourceLoader()` returns `Retrofit`.

I'll swap the import and retype the field, the override and the provider class. I won't add casts or an adapter, because that would only hide a type that no longer fits. The null check and its message stay exactly as they are, as does the delegation to `appComponent`.

The `MedalsComponent` interface and `AppComponent`'s `getResourceLoader` declaration probably need the same return type, so they still need a look. A test should check that the component builds and that `getResourceLoader()` returns the Retrofit instance the app component supplies. It should also check that a null from the app component still raises the same "Cannot return null from a non-@Nullable component method" error.